Three device tests each repeat the same steps to get from the main screen to a camera's configuration hub: wait for the single device row, open its settings menu, and pick "Remote configuration". The copies differ only in what makes the row count as ready. I want that navigation written once so the tests stay short and cannot drift apart.

Today IotDeviceControlTest, DeviceLightSettingTest and DevicePushConfigTest each have their own copy of the sequence. Each copy lays out rv_device_list until it has exactly one child, clicks that row's iv_setting, takes the latest AlertDialog's ListView, clicks the item whose text matches device_remote_configuration, and then waits for DeviceConfigVActivity through next. The only difference is the readiness condition. The IoT test also needs the row's tv_hint to be GONE. The other two accept any single row.

I'll add a protected static helper to AccountTestSupport that takes the MainActivity plus a Predicate<View> applied to the row. A predicate keeps the IoT-specific check with that test and avoids a boolean flag tied to one view. Callers that don't care pass row -> true. The helper has to use fully qualified names, or the base class needs new imports. The test classes should drop imports that are no longer used, such as AlertDialog and ListView, but only where nothing else uses them; DeviceLightSettingTest still imports RecyclerView and ListView, so I need to check those. The existing tests' assertions on the hub stay as they are, so they keep covering the new helper, and all three should still pass without changes to what they check.